The SDK's login code and its tests look up views and drawables through `R_2`, not through the regular generated `R` class of `com.selvodex.playwahlesdk`. Everything should refer to the standard `R` class, so that the resource identifiers match what the build generates for the package. That way the activities and the Robolectric-style tests resolve the same ids.

Today `PW_LoginActivity.onClick` compares `view.getId()` against `R_2.id.*` constants, and it loads drawables such as `R_2.drawable.pw_eye_open`. The tests, including `SdkInitTest`, also look up `R_2.id.pw_tourist_button`, `pw_wechat_login_node` and `pw_login_registerBtn`. Why `R_2` exists is unclear. The ids the framework assigns to inflated views come from `R`, so any comparison against a different class's constants is fragile. I'll point everything at `com.selvodex.playwahlesdk.R`. Keeping `R_2` and regenerating it to stay in sync would be a second source of truth, which is a worse option.

The switch has to be complete. A single leftover `R_2` reference in an activity, such as the login, bind or float-menu code, would quietly break that click branch, and the other activities still need a look. The tests change in step with the code. Their assertions stay as they are: the tourist button is GONE with a zero-width label, the register toast reads "注册未开放", and no activity starts. These cover that clicks are routed through real ids.